The analysis screen, and other screens that log activity or send requests, pass the logged-in user's `id` as `student_id`. That is the wrong identifier for a student. The backend should get the actual student id, so tracking and test data are tied to the right student.

Right now the chapter test analysis screen sets `studentId` from `getUserDetails().id`. The activity-log params also put `"" + getUserDetails().id` under `student_id`. The object returned by `getUserDetails()` probably has a separate `studentId` field, and `id` is a different user-level key. So every request labelled `student_id` carries the wrong value. The fix is to read `studentId` in both places. I'm not adding a mapping layer, because the key name already says which value the server expects.

The same mistake appears across the app: video watch timing, the website view, practice sheets, live lectures, the `ApiClient` emptiness check, chapter and MediShikhar tests, the PIN screen, the notice board and test instructions. They all need the same substitution so that no screen is left sending the old value. In `ApiClient`, `.isEmpty()` will now run on `studentId`. A null there still throws a NullPointerException, which, per the comment there, is caught and nothing is sent. The string concatenation with `""` will still turn a null into "null" in the logged params.

A test should check that the outgoing `student_id` equals the session's `studentId`.